The small floating overlay window still saves its snapped position through the browser's old PrefUtils helper. Other screens already keep their preferences in the shared preference helpers. The overlay's last position should be saved through the shared preferences layer from the public code library, so it stays consistent with the rest of the app when those old helpers are retired.

When the user lifts a finger, FloatWindowSmallView snaps the overlay to an edge. On one branch x becomes 0. On the other, x becomes the display width from windowManager.getDefaultDisplay().getWidth(). In both cases y becomes rawY minus touchOffsetY. The code then calls updateViewLayout and writes x and y through PrefUtils.setFloatX and setFloatY. Other classes in the same sweep are already moving off PrefUtils, so this view is one of the places that still depends on it. I'm pointing it at AppPreferences in com.tormetra.publiccode.util and using its setVideoPipX and setVideoPipY. The names suggest a picture-in-picture position store, which fits what this overlay is.

Only the import and the two pairs of setter calls change. The snap logic and the layout update stay as they are, and I'm deliberately not refactoring the duplicated branch. I still need to check where the overlay reads its start position: it has to use the matching AppPreferences getters, or positions saved by the new setters won't come back. It's also worth checking whether positions stored under the old keys need migrating. A test should drag past each side and confirm that x is saved as 0 or as the display width, and that the same y reads back.